Split mirror is currently offered without regard to the car's actual picture. A head unit whose reported video size is narrow, such as 1280x800, can end up with a split layout that doesn't fit. Split mirror should be available only when the connected car advertises overlay support and its picture is wide enough, such as 1920x720. Otherwise it should stay off.

Right now the split-mirror decision in SplitMirrorManager has no knowledge of the car's video size. RvControlThread reads deviceVideoSize from reqConfigCapture when it sets up capture, but only uses it for the capture width and height. I'll pass those dimensions to the split manager at that point through a setRvSize call, so isSplitMirrorSupported can consider both the car's function flags and the shape of its picture. SplitMirrorManager.getInstance() is used with a cast, and the returned instance may not always be the concrete class. So in RvControlThread I'll guard with an instanceof check and avoid assuming it.

The test in CarLinkTest needs to cover both conditions separately. A head unit with supportFunction 32768 should report supported at 1920x720 and unsupported at 1280x800 on the same connection. That shows the size is re-evaluated each time and not cached. A second head unit built from clientInfo(0x33), which probably lacks the overlay bit, should report unsupported even at the wide size. The test closes the first car before connecting the second, so state from the first connection must not carry over.